The banking screen that shows the DMT and AEPS grids and the activation buttons no longer builds. It extends an unclear base class, sets up its action bar and up navigation through unclear one-letter methods, imports a click-effect helper and an image download task from packages that probably no longer resolve, and checks services with request-code names the project no longer uses. The sibling money-transfer activation screens are being brought onto standard AppCompat calls and the shared helpers. This screen should match them, so the app compiles and the banking title, back arrow and service tiles behave as before.

Today this activity extends a class named p and, in onCreate, calls Q().u(R.string.banking), Q().o(true) and Q().s(). It overrides a method R() that calls onBackPressed() and then returns super.R(). What these one-letter names mean is unclear from the code. The sibling screens MoneyTransferInstructions, MoneyTransferInstructions1 and MoneyTransferInstructions2 use the same pattern, and they are moving to AppCompatActivity with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). So I read u, o and s as those three calls, and R() as onSupportNavigateUp. I am making the same move here so the four screens stay consistent.

The second problem is the references that probably no longer resolve. ClickEffects.attach(view) is called on every DMT and AEPS tile, and its import comes from an effects package. The sibling MoneyTransferInstructions replaces the same call on its proceed button with FormUtils.attach from app.submit, so I am doing the same in both grid builders. ImageDownloadTask is imported from a bare image package, and I am pointing it at app.image. The service checks use RequestCodes.DMT_SERVICE, AEPS_SERVICE, DMT2_SERVICE and AEPS2_SERVICE. The sibling screens use ACTION_CODE_9 for DMT and ACTION_CODE_16 for AEPS, and Instructions2 pairs ACTION_CODE_27 and ACTION_CODE_29 with DMT2 and AEPS2. I am applying that same mapping everywhere it appears in this file. That covers the DMT card visibility check, the AEPS card visibility check, the two per-variant AEPS tile checks, the DMT grid builder, and the loop that matches getService_id() against toString() of each code before calling addServiceButton.

I could keep the old names as aliases in RequestCodes or in a thin wrapper class instead of touching this file. That would leave this screen as the only one using a vocabulary the others have dropped. It would also still need the base class fixed. A direct rename is smaller, and it matches what is already happening in the sibling files.

The logic itself must not move. Each DMT or AEPS variant still counts as enabled only when both its request-code status and its named status ("DMT", "DMT2", "AePS", "AePS2") are true. Each AEPS variant still adds its own tile plus a settlement tile. In the type "3" loop, the isDMTService, isAEPSService, isDMT2Service and isAEPS2Service flags still gate addServiceButton. The most likely mistake is mixing up the codes, for example putting 27 where 29 belongs, because that would silently show the wrong card. I am checking each pair carefully. On navigation, onSupportNavigateUp still calls onBackPressed() and then returns the super result, the same as R() did.

There is one edge case. getSupportActionBar() can return null if the activity's theme has no action bar. The old Q() calls probably made the same assumption, so I am not adding a null check the sibling screens lack. The imports c_2, r4_2 and h_2 also stay as they are, as in the sibling files. Whether they still resolve needs a separate look.

To test this, the screen should first compile. The action bar should show the banking title with a working up arrow that leaves the screen. With DMT status under ACTION_CODE_9 and "DMT" both true, the DMT card should appear. With both AEPS variants on, the AEPS grid should hold the 4 variant tiles plus the 2 common ones, 6 in total. A type "3" service that is not yet active should produce exactly one activation button.